Readers of the junk-scan screen cannot tell from its code what the memory-size formatter returns. The formatter's only method and both fields of its result have single-letter names, so every place that shows a size must guess which field is the number and which is the unit. The call sites also disagree on whether the number needs wrapping with String.valueOf or + "". I want the formatter and its result to say what they are, so each place that shows a size passes the number and the unit to the screen the same way, with no guesswork.

The scan activity shows a running junk total in five places. These are the color animator's update listener, the group-size recalculation, and three message cases in the handler, one of which is the 4098/4115/4130 running sum. Each calls MemorySizeFormatter.a with a context and a byte count and gets back a FormattedMemory. It puts field b into totalSizeText and field a into sizeSuffixText. So b is the number and a is the unit, but nothing in the names says so. The only clue is which TextView each field goes to.

The call sites also treat b in three different ways: String.valueOf(memory.b) in the animator, memory.b + "" in two handler cases, and plain formattedMemory.b in the other two. That inconsistency is the real worry. If b is a number, a plain setText call could resolve to the setText(int) overload and treat the value as a resource id rather than text. If b is already a String, the wrappers are noise. I still need to check b's declared type in FormattedMemory. Either way, the fix is for the formatter to hand back the displayable text directly, so no caller has to convert it.

I could keep the short names and just add comments, or add a small helper in the activity that takes a size and fills both TextViews. Comments don't stop the next caller from mixing up a and b. A helper in this one activity wouldn't help other screens that probably use the same formatter. Renaming at the source fixes every user at once: the method becomes format, the unit field becomes unit, and the number field becomes value, typed as text ready for setText. With value already text, I can drop String.valueOf and + "" from every call site, and all five read the same way.

Beyond this activity, the rename touches the formatter and FormattedMemory themselves, and every other caller of MemorySizeFormatter.a or the a/b fields across the project. The compiler will flag those once the old names are gone, so a missed call site can't go unnoticed. If anything reads these names by reflection or through keep rules, that still needs a look. The formatter's rounding and unit choice should not change; this is about names and the type of value only.

A test should pin down the formatter on its own. For a few byte counts on either side of a unit boundary, and for zero, value should be the expected number text and unit the expected suffix. The test should also check that value contains no unit text, so the two TextViews never show the unit twice. On the screen side, a quick check that the running total during a scan and the final total after group sizes are recalculated show a number plus unit is enough to confirm no call site swapped the fields.